The remote-config ads test duplicates the steps for opening Settings from home: building HomeActivity, draining its startup screens, tapping the Settings control and checking that Settings opens next. The settings test already walks the same path. If home's startup behaviour or its Settings control changes, both copies have to be updated, and they can drift apart. The ads test should use one shared definition of that journey.

Right now `adsOnTheWayToSettings` in RemoteConfigAdsTest does all the work inline. It builds HomeActivity through an ActivityController and idles the main looper. It drains started activities until none remain, which are home's own on-resume requests such as the default-dialer screen. Then it clicks `R.id.txt_home_settings`, idles for 6 seconds, and asserts that the next started activity is SettingsActivity. SettingsActivityTest's `homeSettingsControlOpensSettings` runs the same sequence. I'm pulling that sequence out into a public static `openSettingsFromHome` in SettingsActivityTest so both tests share it. Keeping it in the settings test makes sense because that test owns the claim that this control opens Settings.

The ads helper then only records `AdStandIn.shown` before the shared call and returns the difference afterwards. Its imports and the local `app` are no longer needed, and the SettingsActivity import becomes SettingsActivityTest. The shared helper has to keep the 6-second idle. Without it, the count could miss ads that show during the delay before Settings starts. It also has to keep the drain of home's startup requests. The existing tests should keep passing unchanged, since behaviour stays the same.